When I tap a tab in the bottom bar, the pager switches to that page, but the highlight stays on the first tab, which is selected at startup. The highlighted tab should always be the one whose page is showing, so users can tell where they are.

Right now each click handler (onClickWang, onClickIncoming, onClickMine) looks up the tapped view's position with tabContainer.indexOfChild and calls viewPager.setCurrentItem. The only place selection is set is at setup, where the first child is marked selected. Nothing clears or moves the selected state after that, so the highlight never follows a tap. I'll add one small helper that loops over every child of tabContainer and calls setSelected with true only for the matching index. Each handler calls it after switching the page. This way the state is cleared and set in one place instead of being repeated three times.

For edge cases: if indexOfChild returns -1 because a tab isn't a direct child, the loop simply deselects all tabs, which is acceptable. A test should tap each tab and check that exactly that child is selected. Swiping the pager probably still doesn't update the highlight, and that needs a look separately.